The banner adapters no longer line up with the shared ad base classes. Each network's adapter uses its own names for the same lifecycle hooks and callbacks (loading, bid loading, the identifier getter, and the loaded, shown, clicked and closed notifications). The AdMob banner still uses the old names, so it no longer matches the unified contract that the other adapters are moving to. It needs to implement and report through the same entry points as the rest. That way the mediation layer can drive every network, and hear back from each, in one consistent way.

Today the AdMob banner overrides getMediationAdapterName (which returns null), loadAd and prepareBid (which is empty). Its AdListener reports through notifyAdClosed, notifyAdShown, notifyLoaded and notifyAdClicked. The other adapters use different spellings for the same ideas: getExtraInfo or getAdSource for the getter, and notifyLoadSuccess or notifyAdLoaded for a successful load. The shared base is settling on one vocabulary. The AdMob banner has to follow it, or its overrides stop being overrides and its notify calls stop resolving. So this is a rename to the common names: getAdUnitId, load, loadWithBid, notifyClosed, notifyShown, notifyLoadSucceeded and notifyClicked.

I'll do a straight rename rather than keep the old methods as thin forwarders. The base no longer declares the old names, so forwarders would only leave dead entry points around. The sibling adapters that change alongside this one rename in place too. The @Override annotations are what catch a missed rename here, so they stay on every method.

Behaviour must not move. getAdUnitId keeps returning null, as the old getter did. loadWithBid keeps an empty body. The work in load is still posted to mainHandler. The impression path still reports shown only while impressionPending is true, and otherwise drops it. The mediation lookup in onAdLoaded stays wrapped in its try/catch, so a failure in getResponseInfo is only logged and the load-succeeded notification still fires. An opened banner is still reported as a click. I'm updating the two inline comments that refer to the notify methods by name so they don't point at names that no longer exist. Any caller or test elsewhere that invokes the banner's old method names probably needs the same rename, and I still need to check for those.

A test should run the banner against a base that records calls and pin down the mapping. onAdLoaded produces one load-succeeded notification, even when the response-info lookup throws. onAdOpened produces a click. onAdClosed produces a close. onAdImpression produces a shown notification only when impressionPending is set, and nothing otherwise. getAdUnitId returns null. Calling loadWithBid triggers no notification at all.